The media-permission callback in CommonStatement_Fragment handles the grant-or-deny branch inline, inside the launcher lambda, so that branch cannot be reached or tested on its own. The same behaviour is wanted, reachable from outside the lambda, and consistent with the other payslip and statement fragments: download the PDF when permission is granted, and show the permission dialog when it is denied.

Today the RequestPermission launcher's lambda decides what to do itself. It calls Download_pdf_files() when isGranted is true and otherwise shows PermissionDialog(activity). Because this logic sits inside a property initializer closure, it can only be reached by going through the activity-result machinery. The companion object already holds @JvmStatic helpers such as onYearSelected, each taking the fragment and wrapping its body in with(fragment), so there is a clear pattern to follow. I'll move the branch into a companion helper of that same shape and have the lambda just forward this and isGranted. The sibling fragments get the same treatment. PaySlipKV1ListFragmet's helper is named differently and calls downloadPdfFiles, and COEDownloadActivity's passes certificateCode and selected_reason.

Behaviour must stay identical, and inside with(fragment) the name activity still resolves to the fragment's activity. Download_pdf_files has to be reachable from the companion. Companion members can reach the class's private members, but the exact visibility is probably worth a check. A test should call the helper directly with true and with false. The true case should start a download and the false case should show the dialog without downloading.